The test harness's fake camera answers a photo request with a tiny 320x240 JPEG. The app's decoding and downscaling of camera photos is therefore never really exercised, even now that the map tests run with native graphics. The fake camera should deliver a photo the size a real phone produces, so the tests show that large photos are handled. Separately, the helper that reads back a file the app shares quietly swallows runtime failures when closing the stream. It should read and close the file plainly, so real failures surface.

Today `answerCamera` takes the EXTRA_OUTPUT uri from the app's last ACTION_IMAGE_CAPTURE request and fills a 320x240 TYPE_INT_RGB image with a gradient. It writes that image as a JPEG and returns RESULT_OK. A photo that small passes through any shrink-before-store path unchanged, or close to it. MapActaTest now runs under `GraphicsMode.NATIVE` specifically so that the app decodes and shrinks camera photos for real. Against a 320x240 input, that work proves nothing. I'll make the photo 3000x2000, which is phone-sized and clearly over any plausible target size. The Javadoc needs to say 3000x2000 instead of "a small JPEG". The pixel formula stays `(x << 16) | (y << 8)`. With coordinates past 255 the bits overlap or spill past 24 bits, and TYPE_INT_RGB drops the top byte. That is harmless, because the image is only a pattern for a JPEG, and no test should depend on exact pixel values.

The other helper opens the shared intent's data through the content resolver and reads all the bytes. It then closes the stream inside a catch of RuntimeException, with a comment blaming Robolectric's descriptor bookkeeping on JDK 17. I'd rather use plain try-with-resources and stop hiding close failures. This probably depends on the test environment now opening java.io to Robolectric, or on that failure no longer arising. That still needs a check in the build's test JVM arguments before I rely on it.

Tests should assert that the photo the app keeps is smaller than 3000x2000, decoding it with BitmapFactory. They should also confirm that reading a shared PDF or image still works without the swallowed exception.